Nothing currently checks that a cached event attribute whose name ends in the digit 1, such as "line1", survives logging. That name could plausibly be confused with an indexed or suffixed key and dropped. When the SMEvents attribute configuration is cached, such an attribute should be recorded in the event history alongside the others. A regression test should guard that behaviour.

The existing tests cover filtering history by attribute value and the case of an undefined event group. None of them exercise a cached attribute configuration with a name that ends in a digit. How the logger decides which attributes to keep when the SMEventAttributes entry is in the cache, and whether a trailing "1" affects that, still needs a look. I want the expected outcome pinned down either way. The check should be end to end: put an EventAttributeCacheConfig for group SMEvents into the SolMgrCache, log through SMEventLogger.logInfo, and read the result back with findAllEventsByEventidForEventType. Testing a helper in isolation would not catch a problem in how the pieces fit together.

The config declares a plain String attribute "batch" next to the int "line1". This shows line1 is kept among the other attributes, not merely as the only one. Both values go in as strings, and I assert they come back as the same strings in getVariables. The cache entry is removed in a finally block so later tests do not see a lingering configuration. A unique id from SolMgrHistoryLoggingTest.id and the only helper ensure exactly one matching event is inspected.